Two problems with the mini player in the desktop window. First, keyboard shortcuts do nothing when the app finishes loading after the window has opened, which is the normal order at startup. They only work if the app was already there when the window first appeared. Second, switching to the mini player does not shrink the window to the mini player's 440 × 112 size, because the main window's minimum size holds it larger. Shortcuts should work once the app is loaded, and mini mode should actually reach its compact size.

The window's `onPreviewKeyEvent` lambda closes over `runtime` and `onToggleMini` as they were at its first composition. The window keeps that handler. At a real start the window opens while `runtime` is still null, so the captured check `runtime != null` stays false forever and no shortcut ever reaches `handleKey`. The same staleness applies to `onToggleMini`: if the caller passes a new lambda later, the handler still calls the old one. Separately, a `LaunchedEffect(Unit)` sets `window.minimumSize` once, from the `WindowSizes` tokens capped to the usable screen area. The mini player's 440 × 112 is below that floor, so when the toggle asks for that size, AWT clamps the window back up.

For the keys, I'll wrap `runtime` and `onToggleMini` in `rememberUpdatedState`. The handler then reads the current values each time a key arrives. I'll read the runtime once into a local `app` so that the navigation, the app argument and the focus check all use one consistent snapshot. The mini toggle gets passed as `{ currentToggleMini() }` so that call resolves late too. Rebuilding the handler per composition might seem simpler, but the window doesn't pick up a new handler, so reading state at event time is what works.

For the size, I'll key the minimum-size effect on `miniMode` instead of `Unit`. When mini mode turns on, the effect clears `window.minimumSize` to null and sets `windowState.size` to 440 × 112 again. The re-request matters because the toggle's own resize has already been clamped by the time the minimum is lifted. When mini mode turns off, the effect reruns and restores the token minimum, so the normal window can't be dragged below it. One thing still needs a look: whatever code restores the full window size on leaving mini mode must do so after the minimum is back in place. The native frame for undecorated windows on Windows has its own token minimum, and it probably deserves a check too, though I'm not changing it here.

The test should mirror a real start. It opens the window with a null app, waits until a `ComposeWindow` is showing, then supplies the app. It should type real keys into the window with a `Robot`: Ctrl+/ opening and closing the overlay, and Ctrl+Shift+M triggering the mini toggle. The toggle passed in should set the 440 × 112 size and flip mini mode. The test should then confirm the toggle was counted and the window actually reaches that size.